The OneSignal setup in MainActivity's onCreate, along with the fragment helpers below it, is hard to read. It uses a raw 128 flag where the named PackageManager constant belongs. It reads the builder back out of the static g1.C under a second name. It pulls two values from g1.C that nothing ever uses. It casts null to String for no reason. One comment also explains a numeric transition value that the code no longer contains. The aim is to tidy all of this without any change in behaviour: the same metadata is read, the same values go to g1.a, and any failure is still only logged.

Right now onCreate assigns the freshly configured builder to g1.C. It then reads it back into a local called initBuilder, takes its context field `a`, and nulls that field so the static builder stops holding the activity. Inside the try block it calls getApplicationInfo with a literal 128 to get metaData. It derives senderId from "onesignal_google_project_number" by dropping the first four characters when the value is longer than four. It reads "onesignal_app_id", loads g1.C.b and g1.C.c into builderHandler and builderListener, and calls g1.a(context, senderId, appId). Those two locals are never read. Since g1.C was just set to builder, initBuilder and builder are the same object, so the extra alias only hides that.

I plan to use builder directly, import PackageManager, and pass GET_META_DATA. The comment then only needs to say why the flag matters. I'll delete the two unused locals; they are plain field reads, so removing them has no side effect. I'll change addToBackStack((String) null) to addToBackStack(null), which is unambiguous because FragmentTransaction has a single addToBackStack overload. I'll also drop the comment about 4097, since the code already uses TRANSIT_FRAGMENT_OPEN. I don't want a larger restructuring here, such as moving the OneSignal setup into its own method. That is a separate decision, and this pass is meant to be a no-op. The catch on Throwable, the null-metaData path, and the substring rule for values of length four or less all stay as they are.

Nothing else in this file depends on the removed locals. Other places that read g1.C.b or g1.C.c would probably need a separate look. To check the change, a test should confirm that g1.a receives the same context, senderId and appId for a long value, a short value, and a null project number. It should also confirm that builder.a ends up null, and that the back-stack push and the home fragment replace behave as before.